In the withdraw deposit screen, submitting a withdrawal amount that is not a valid number crashes the app instead of being rejected. Such input should be refused with a prompt to enter an amount, and the existing minimum-amount check should stay as it is.

Right now the click handler passes withdrawDeposit straight into Double.parseDouble inside the minimum check against 10.0. If the text cannot be parsed, for example a lone "." or some other malformed string the input allows, parseDouble throws NumberFormatException. Nothing catches it, so the handler dies and the app probably crashes. There is an earlier check that returns before this point. I take it to cover empty input, but which cases it catches still needs a look.

I will parse once, inside a try/catch for NumberFormatException, into a local amount. On failure I show the "请输入提现金额" toast and return, so malformed input gets the same message as an empty field. Then I pass amount into the unchanged ConstUtils.compare(…, 10.0)==-1 check, so the "最少可提现金额为10元" rule behaves exactly as before. I prefer this over trying to validate the string with a pattern first, because parseDouble already decides what counts as a number. A test should pin down that unparseable input shows the prompt without crashing, and that values below 10 are still refused.